Across the launcher's activities, view holders and adapters, every view lookup still carries an explicit cast to the widget type, for example `(ImageView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are now redundant: the lint/IDE flags each one, and they clutter code that is otherwise simple wiring. The wanted outcome is that view lookups assign straight into their typed fields and locals without casts, across the whole codebase. Behaviour must not change, and the warnings should go away.

In this activity's onCreate, the toolbar, the reset and info icons, the name field, the cancel and OK buttons, both checkboxes and the template RecyclerView are each fetched with findViewById and cast to their field type. TemplateListHolder does the same for its ImageView and TextView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the assignment target, so each cast adds nothing and only produces a redundant-cast warning.

The fix is simply to drop the cast where the result goes straight into a typed field. The runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong layout type fails with a ClassCastException at about the same point as before. I'm keeping the cast on getSystemService for InputMethodManager, because that call is not generic and still returns Object. I'm also leaving untouched any place where a findViewById result is chained directly into a method call with no typed target, since there inference would only give View and the cast would still be needed. I'm not adding a helper or a view-binding layer, because that would be a larger structural change than this cleanup calls for.

The same mechanical edit goes into the other activities and holders, such as the dock background settings screen, the sidebar and news holders, and the cleaner list adapter. The project probably compiles against an SDK whose findViewById is generic, but that still needs a check. No new test is needed. The existing screens should inflate and bind as before, and a build with warnings enabled should show the redundant-cast warnings gone.